SearchLightSettingFragment is out of step with the common module's request-callback and title-bar listener APIs, which the other device-manager fragments are moving to at the same time. It still subclasses the old callback type, overrides a response hook named differently from its neighbours, and implements the old title-click listener. That inconsistency makes it easy for a hook to silently never fire, and once the shared types settle it will not build. The fragment should use the same callback and title-listener contract as the rest of the device settings pages. Loading, saving, cancelling and the back action should behave as they do now.

Today the fragment keeps four BaseCallback fields: modeCallback, timeCallback, saveModeCallback and saveTimeCallback. Before each request it cancels and nulls any previous callback, then creates an anonymous BaseCallback that overrides handleResponse(Message). The mode and time loads hide their progress bar and pass the message to handleModeResult or handleTimeResult. The two save callbacks return early when the fragment is not added or has no activity. The class implements CommonTitle.OnTitleClickListener through onCommonTitleClick(int action), where action 0 finishes the host activity and other actions are ignored.

The underlying problem is that subclasses of BaseCallback across the module disagree about which method to override. This file uses handleResponse. The carrier pages use handleResult, and the ringtone rename page uses onResult. With a base class that tolerates several hook names, a subclass can override the "wrong" one and its responses are quietly dropped. The sibling fragments are moving to MessageCallback with a single hook, handleBusiness(Message), and to CommonTitle.TitleClickListener with onTitleClick. This fragment has to follow so the whole module shares one contract.

I could add a thin local adapter that keeps the old names and forwards to the new type, but that would preserve the exact ambiguity I'm trying to remove. It would also leave this page looking different from its siblings. A direct switch is smaller and more honest. I change the import and the field types, make the anonymous classes subclass MessageCallback and override handleBusiness, and implement TitleClickListener with onTitleClick. The existing @Override annotations help here: if the hook name is wrong, the build fails instead of the callback going silent.

Some things must survive the switch unchanged. Each reload still calls cancel() on the previous callback, so I need to confirm MessageCallback still exposes cancel(). The mode callback deliberately hides modeProgress before handleModeResult does its attached check, so every response ends the loading state; that ordering stays. The save callbacks keep their isAdded()/getActivity() guard. I also need to search this file for any direct call to onCommonTitleClick. The carrier settings page routes onBackPressed through it, and any such call here must be renamed too. I should check that the code registering this fragment with CommonTitle still compiles against the new listener type. That registration is probably in the view setup, and I need to look at it.

A test should pin down the following. A mode or time response delivered through the callback hides the matching progress bar and reaches the result handler. A save response arriving after detach touches nothing. Starting a second load cancels the first callback. Title action 0 finishes the activity, while any other action does nothing.